In HeadImageCallback, the third parameter of onImageLoaded is named imageUrl. The value it carries is really a phone number. It is used to find the row's head ImageView by tag and as the avatar cache key. The misleading name invites bugs, so rename it to reflect the phone number, with no change in behaviour.

Right now onImageLoaded takes a String called imageUrl. It appends "head" to it to find the ImageView tag in adapter.listView. It also uses it as the key into adapter.recordScreen.avatarCache, so the first drawable for that key is stored and later ones are skipped. The cache comment already calls this key "a number", so the value is a phone number and not a URL. The name is simply wrong. Anyone reading it might pass an actual URL, and then the tag lookup would miss and the cache would be keyed inconsistently.

I'll rename the parameter to phone everywhere it appears in the method: the tag lookup and both cache calls. The logic stays exactly the same. This is a local parameter name, so the IndexedImageLoadCallback interface and its callers are unaffected in Java. Still, the interface's declared parameter name and the call sites that set row tags probably deserve a look for consistent naming. No new test is needed beyond checking that avatars still land in the right rows and that caching is unchanged.